In the claim upload-image screen, each upload button's click handler copies its upload type into a throwaway local variable before passing it to the picker sheet. The handlers should pass the type straight to the picker so they are shorter and easier to read. Behaviour stays the same.

In setClickListeners, the four upload buttons (drivers licence, licence disk, odometer, vehicle damage) each assign an UploadType constant to a local val type and then call showPickerSheet(type). The local adds nothing. It is used once, right away, and each handler could pass its constant directly. The same tidy-up is going through other spots with short-lived locals, such as the beneficiaries fetcher that inlines LoadState.FETCHING and the log tag, so I'm keeping the style the same here.

I'll inline each constant into its showPickerSheet call and leave the continueButton listener and the rest of the file alone. Each button must still pass the same UploadType it passed before, so I need to match the constants carefully across the four handlers. Nothing else should change. A test, if there is one, should tap each button and check that the picker sheet opens with the matching UploadType.